The shop tests press buttons by calling the click handler on the view object directly. That fires even when a user could not reach the view: it may be on a tab that is not showing, not yet laid out, or covered. So a test can pass for a flow that a real user cannot complete. The referral test, for instance, presses "register recommender" without ever opening the recommender tab. I want every button press in these tests to go through the path a user's finger takes, so that a passing test means the flow is reachable on screen.

Today the shop tests drive the UI with performClick() on views such as the coupon buy dialog's tvExtraButton, the cash page's tab views, the withdraw page's percent50T and cashBtn, the info dialog's tvCancel, and rows in the withdrawal list. Some calls are followed by RunningApp.idle() to let the main looper run. performClick() only invokes the listener. It does not care whether the view is attached to a visible window, laid out, inside the screen, or the front-most thing under that point. Some tests already use RunningApp.tap for recycler rows, so the two styles sit side by side in the same methods.

The real gap shows in aRecommenderIsRegisteredByNickname. It takes the RecommenderFragment's binding and clicks registerRecommender straight away. But the referral page opens on another tab, so a user would first have to switch to the recommender tab. The test passes while skipping a step the user cannot skip. Other tests in the suite have the same weakness, just less visibly.

The plan is to route every press through RunningApp.tap, the helper the suite already uses for rows. Since it replaces the performClick()/idle() pair, it probably idles the looper itself, and I will drop the separate idle() calls. In UserOrdersTest, explicit laidOut and seen checks before a dialog's tvOk are dropped too. That suggests tap checks that the target is laid out and seen, and I still need to confirm this in the helper. I prefer this over keeping performClick and adding a seen() assertion before each call. Those assertions are easy to forget, and the suite already carries checks like assertTrue(RunningApp.seen(...)) that only help where someone remembered to write them.

In the recommender test, I first tap the referral page's tab at index 1, then wait with RunningApp.until on RunningApp.seenOn(referral, page.registerRecommender) before tapping it. The test also gets @Config(qualifiers = DEVICE) so it runs on a real screen size. Otherwise the tab strip and page may not lay out where a tap can land. The same waiting pattern fits anywhere a view appears asynchronously. In OrderActivityTest, tvAlarm on the auto-run detail fragment needs a seenOn wait before the tap. Buttons typed into after setText, like the withdraw cashBtn, need nothing extra.

The behaviour the assertions rely on must survive the switch. After tapping the buy button with low cash, the low-cash message must already be in events and no 9004 reply may arrive. After tapping percent50T, etInputQuantity must read "500.0" immediately. The first withdraw tap with 1500 must raise the lack-of-cash message and send no 8005. The tvCancel tap must leave the withdraw page finishing. All of these depend on tap running the looper before returning, which is why the idle() calls can go. Where the old code had no idle() and waited on a reply instead, as with the coupon purchase awaiting 9004 or the second withdraw awaiting 8005, the wait stays as it is.

The same conversion belongs in the other UI tests: UserOrdersTest, SearchUserTest, OrderActivityTest and CoinDetailActivityTest. They press tab views, bottom-nav items, dialog buttons and keypad keys the same way, and should be treated alike. The tests themselves pin down the outcome. Each flow must still reach its backend result codes and messages. And a press on a view the user cannot see, like the recommender button before its tab is opened, should now fail instead of passing silently.